When the preference to confirm before deleting bookmarks is turned off, choosing to delete a bookmark does nothing at all; the bookmark stays. Deletion should go through immediately in that case. Likewise, when the shared system-level data folder is set up successfully at first run, the rest of the app is never told where the index lives. The welcome dialog should also finish showing before first-run setup moves on.

In handleUserDidElectToDeleteBookmark, the only path that sends PubSubAppDidRequestToDeleteBookmarkMessage is inside the confirmDeletion branch, after the user answers the dialog. When getPreferToConfirmBeforeDeletingBookmarks() is false, the method simply falls through, and the old comment even describes that as the behaviour. The fix is an else branch that sends the same request message with msg.bookmarkUuid and msg.onBehalfOfId!!, so both paths end up in the same downstream handling. The comment needs rewording to match. The first-run index setup has the same gap. When initSystemLevelMomijiDataFolder() fails, the location is cleared and no message goes out, which is intended. On success, though, nothing announces the location either, so I want to send PubSubUserDidSpecifyIndexLocationMessage("shared"), which is probably what listeners use to open the index.

The welcome dialog is posted with invokeLater when called off the EDT. That lets the caller race ahead of it, so I switch that branch to invokeAndWait. The isEventDispatchThread check already keeps invokeAndWait from being called on the EDT itself, where it would throw. This probably only blocks until the dialog returns if the dialog is modal, which still needs a look.

A test should turn confirmation off, send PubSubUserDidElectToDeleteBookmarkMessage for a random UUID, and await PubSubAppDidSucceedToDeleteBookmarkMessage on appDidSucceedToDeleteBookmark whose uuid matches. That pins the whole chain, not just the request.